Several screens and helpers call number, quantity and date formatting under names the shared value formatter does not offer: the tax calculator, the document print helper, the barcode type style dialog, the bank statement import dialog, and the sale return and sale order windows. As a result these callers do not build. The formatter should answer to the names and argument shapes these callers use, including a quantity lookup by item code with typed text. Each should give the same results as the formatter's existing logic, so amounts, rates, quantities and date checks stay consistent everywhere.

The formatter already does the real work. joinNumbers joins two values with " / " or ", ". formatAmount formats a figure, and isSameId compares two ids. isInDateRange and isValidTransactionDate check dates, and roundedAmount and scaleHalfUp round. For quantities it has amountForItemId, amountForItemName, amountForItemIdText and scaleQuantity, plus toQuantity(itemId, qty). The callers reach for different names: applyFlagMessage, formatRate, isInGroup, isDateAllowed, toAmountValue, roundAmount, formatQuantityById, formatQuantity, roundQuantity and isValidDate. Some of them also pass different argument types. The need is simply missing entry points, not wrong behaviour.

I add thin delegating methods, not new logic and not a rewrite of each caller. Each one forwards to the existing method, so rounding, unit precision and date rules stay defined in one place. Renaming the callers would also work. But these names read naturally where they are used, for example the bank ledger's group 14 / 46 test and a tax line's unit rate. Giving the formatter a second name costs one line each. I keep the static/instance split of the targets: isInGroup and toAmountValue are static like isSameId and roundedAmount, and the rest are instance methods.

A few of these adapt types, and the edge cases matter there. roundAmount takes the places as a long and narrows them to int for scaleHalfUp. Callers pass a unit's or session's decimal places, so overflow is not a real worry. formatQuantityById accepts an Object id and runs it through String.valueOf and parseLong, so a null or non-numeric id relies on how parseLong treats that text. That is worth a look. The new toQuantity(itemCode, qtyText) looks the item up in ClientDataCache's items-by-code table and falls back to id 0 when the code is unknown. It then parses the text with parseDecimal and reuses toQuantity(long, BigDecimal). So an unknown code behaves like item 0, not an error. The formatQuantity overloads, (String, BigDecimal) and (long, String), have distinct signatures. A literal null second argument is still not ambiguous at a call site, since the first argument's type alone picks the overload.

Other pieces move with this: ClientDataCache gains getDateFormatter, which hands back this formatter, and other lookups the same callers need. The data cache gains ledger and HSN helpers, and EntriesMessage gains date, amount and code fields and a quantity setter. I should still check each calling class for exactly which overload it expects.

Tests should pin that each alias returns exactly what its target returns on the same input. applyFlagMessage should match joinNumbers for both separators. roundAmount should match scaleHalfUp at a half-way value. formatQuantityById given a Long, and also its string form, should match amountForItemId. toQuantity by code should match toQuantity by id for a known item, and should use id 0 for an unknown code.